The chapter page animation class is written against types with unreadable names (an interface `com.a.a.f`, a transition class `com.a.a.e`, a helper `com.a.a.d`) and an override method called just `a`. Nobody can tell from the source what contract it fulfils or what the helper computes. That makes the pan-and-zoom behaviour hard to maintain or upgrade. It should plug into the Ken Burns view library's public transition-generator API under that library's real names. It should animate pages exactly as it does now: same start and end rects, duration and interpolator.

Today `ChapterPageAnimation` implements `com.a.a.f` and overrides `a(RectF, RectF)`. That method builds the start rect from `pageMetrics` via `computeScaledRect` and `computeTargetRect`, or leaves both rects null when there are no metrics. It then returns a new `com.a.a.e` made from those rects, `duration` and `interpolator`. It also marks `b(RectF, RectF)` with `@Override`. `computeScaledRect` compares two aspect ratios, obtained from `com.a.a.d.a(rect)`. The names are unclear, but the way they are used matches the Ken Burns library: a transition generator that yields a transition from the current and full rects.

I will make the class implement `com.flaviofaria.kenburnsview.TransitionGenerator` and rename `a` to `generateNextTransition`. The `transition` field and the object returned will be `Transition`, built with the same four arguments. I will not import another helper for the ratio. Inlining `width() / height()` for both rects is clearer, and I take it to be what the opaque helper returned. This still needs a look, because a changed ratio would shift which branch of `computeScaledRect` runs. The library's interface declares only the one generator method, so `b` no longer overrides anything. I drop its `@Override` so the class compiles, and keep `b` public because other code may call it; I still need to check the callers.

Elsewhere, the build probably needs the library as a real dependency. Any view that installs this generator should be checked so it uses the library's view type. Tests should pin three things. The ratio comparison must pick the same branch for wide and tall rects. With metrics set, the returned `Transition` must carry the configured duration and interpolator. With `pageMetrics` null, I must confirm how the library's `Transition` handles null rects, since the current code passes them through.